The splash-screen coroutine body that reports whether we have already asked the user about notifications does not build. It refers to coroutine, continuation, result and function types that are not the Kotlin runtime and kotlinx.coroutines types the rest of the app runs on. Its constructor also sets its field before the superclass constructor call, which Java rejects. It should compile against the real Kotlin and coroutines libraries and behave the same as before.

NotificationsAskedCheck extends SuspendLambda and implements BinaryFunction, but those types, along with Unit, Continuation, CoroutineScope and CoroutineUtils, come from packages that probably don't resolve against the Kotlin stdlib and kotlinx.coroutines. The constructor also assigns $preferences before calling super(2, continuation), and Java does not allow that. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The class will implement Function2<Object, Object, Object>, which is the interface a two-argument suspend lambda's invoke needs. I will move the super call first and assign the field after it. That is probably fine as long as nothing during SuspendLambda construction reads $preferences, which I should confirm.

invokeSuspend stays the same in substance: it rethrows a failed result through ResultKt.throwOnFailure, then reads "splash_asked_notifications_once" with a default of false. The sibling splash bodies (MarkNotificationsAsked, DeferredSignal, AdEligibilityCheck) and the consent blocks need the same treatment, and the key must stay identical between the check and the mark. A test should confirm that a fresh preferences store reads false and that it reads true after MarkNotificationsAsked runs.